Any test that calls the level-table loader before checking signed-in behaviour gets a signed-out user. Today each such test has to sign its user back in by hand afterwards. The loader should leave the test's signed-in user in place. Tests then stay short and do not silently run signed out.

loadLevelTable sets the index_policy pref, then builds StartActivity and waits until AppPrefs holds a level table containing "level_id". That first launcher start stores the backend's new chat key, and a new key signs the current user out. MeFragmentTest works around this by calling UserSession.setUserId("10001") and setUserUid("u10001") after loading, with a comment explaining why. Every other caller would need the same fix and would have to hard-code its user's ids.

I'll read the user id and uid from UserSession before the launcher runs and write them back once the wait ends. That models a user signing in again on this install. Restoring the values the rule already set avoids tying the helper to one user. I'm assuming the rule, now built with a user id in MeFragmentTest, seeds the session before the test body runs. That still needs a check. The fragment test drops its manual re-sign-in. A test should show the profile still loads for 10001 afterwards.